We want a journey test for the daily CRM sync (J6). It checks that when the last sync is over a day old, the start's sync fills the app database with the server's modules and fields and records auto-log support. That test has to begin with Ann signed in, exactly as the organisation-selection test does it. Today that sign-in walk lives privately inside the organisation-selection test and can't be reused. Another copy would drift from SignInTest's path, so the new test should go through the same sign-in steps rather than a duplicate.

Right now OrgSelectionTest has a private `signIn()` helper. It registers Ann with the sign-in server and launches LaunchActivity, then waits for LOGIN_SCREEN and clicks "Sign in". It opens the Chrome tab activity from the next started intent and follows the HTTP `Location` headers by hand, with redirects turned off, until the page is no longer an http URL. That final URI goes to IAMRedirectionActivity. The helper then waits until AccountsSessionUtil reports the user signed in and the launch screen reaches ORG_SELECTION_SCREEN. It is the only helper in the class that does real work across several activities, and only `chooseTheOrganisation` uses it.

The new CrmSyncTest in the jobs test package needs that same signed-in state before it seeds the CRM server, writes ORG_ID and a stale CRM_LAST_SYNCED_TIME, and runs UserSyncCoroutine. Because the helper is a private member of OrgSelectionTest, the new test can't reach it. I could copy the whole redirect walk into CrmSyncTest. But then there would be two hand-written copies of the sign-in path, and a change to SignInTest's flow would have to be mirrored in both. A base test class is the other option, but the two tests share nothing else, and both already use the AppStart.Runner runner.

So I'm moving the body out of the class as a top-level `internal fun signInAnn()` in the same file. The body stays the same, and OrgSelectionTest calls it in place of `signIn()`. CrmSyncTest needs to be in the same package as OrgSelectionTest to call the function without an import, and its package is com.zoho.zcaller.jobs. I still need to confirm OrgSelectionTest's package matches, because it calls `signInAnn()` without importing it. `internal` keeps the helper inside the test module. The new name says whose account it signs in, now that it sits at file level. I'm updating the KDoc to say it is shared with CrmSyncTest.

One edge case matters. The helper ends by waiting for ORG_SELECTION_SCREEN on its own LaunchActivity. CrmSyncTest doesn't pick an organisation in the UI. It writes ORG_ID straight into the prefs, and that should be fine because the wait only proves sign-in finished. The helper also adds Ann to the shared sign-in server. The crm server is likewise shared across job tests, which is why CrmSyncTest asserts with `containsAll` and not exact equality. Adding Ann's user twice across tests probably doesn't hurt, but I should check how SignInServer handles a duplicate `addUser`.

For testing, `chooseTheOrganisation` must still pass unchanged through the moved helper. The new test should pin down three things. CRM_LAST_SYNCED_TIME moves past the two-day-old value. MetaCache, read from Room off the main thread, holds the Calls and Leads modules and the Subject and Call_Duration fields. IS_AUTO_LOG_SUPPORTED is set from the Autolog preference.